The pet-record module's Robolectric tests (reminders, exception records, medical records, daily notes) each rely on their own `await` polling helper from the module's test support. Other modules poll differently, so flakiness has to be debugged separately in each place. The shared device-services test helpers in `com.torvato.app` already provide the waiting and toast-inspection utilities. These tests should use them, so that every module waits on asynchronous UI and database work the same way. The assertions and the flows the tests walk through must not change.

Right now the reminder test walks through a full scenario. It opens `RecordRemindActivity` from the record tab and waits for `tvEmptyTip` to become visible. It adds a "宠物疫苗" reminder at 09:30, waits for the editor to finish, and checks that one event exists. Then it selects the day, waits for a single row in `rclMonthWeekData`, edits the remark to "打第二针", and finally deletes the reminder and waits for the empty tip again. Every one of those waits goes through `await(...)`. That name comes in through the wildcard static import of `PetRecordTestSupport.*`, so it is a module-local helper.

The shared `DeviceServices` class in `com.torvato.app` offers `waitFor`, and probably also `latestToast`. The goal is to converge on those. That way any change to polling behaviour, such as idling the main looper between checks or using a different timeout, happens in one place and not in each module's support class.

I can't simply delete `await` from `PetRecordTestSupport` and rely on the shared helper. With a wildcard import, a leftover local `await` would still shadow nothing. But if both classes end up defining the same name through static imports, the call becomes ambiguous. I am naming the new helper explicitly with single-static-imports of `waitFor` and `latestToast`. A single-static-import takes precedence over a static-import-on-demand, so the shared helpers win even if the support class still carries something similar. I import `latestToast` alongside `waitFor` in every test class, the sibling exception, medical and daily record tests included, so the imports stay uniform. Any toast checks later in these files probably already call a same-named helper, or should switch to the shared one. I still need to check that the old support class does not also define `latestToast` with a different signature.

The rename is mechanical, but the semantics need care. Each call passes a boolean supplier: either a lambda or a method reference like `editor::isFinishing`. I need to confirm that `waitFor` accepts that same functional shape and that it keeps running looper tasks while it polls. Several conditions depend on background database work posting back to the main thread. Examples are the list reloading after an edit on the day that stays selected, not today, and the empty tip reappearing after a delete. The comment about the selected day stays as written, since the behaviour it describes doesn't change.

Beyond this file, the exception, medical and daily record tests get the same treatment. The module's test dependencies may need to pull in the artifact that provides `DeviceServices`. Once no caller is left, the old `await` in `PetRecordTestSupport` can probably go. The tests themselves stay the specification: same flows, same assertions. Success means every scenario still passes, and each wait still fails with a timeout, rather than hanging, when its condition never holds.